The app's screens broadcast list-refresh events such as REFRESH_TRANSPORT_TASK_LIST, REFRESH_TRANS_TASK_LIST and REFRESH_TRANS_ORDER_LIST. They build these messages through the message-center class named Message2. The confirm-order screen and the other senders should use the message center's standard Message type instead. The event names, the null payloads and the refresh behaviour after an order is finished must stay exactly as they are. Only the type used to build the messages should change, so that all callers create messages in one consistent way.

Today ConfirmOrderInfoActivity imports com.telnelin.messagecenter.Message2. Both of its success paths, the one that branches on payment way and the one that shows "您已完成本次任务", send two broadcasts through MessageCenter.send(Message2.create(...)), one for REFRESH_TRANSPORT_TASK_LIST and one for REFRESH_TRANS_TASK_LIST, each with a null payload. The same Message2.create pattern appears in OrderItemApplyView, OrderItemActiveView, CreateTaskActivity, TransTaskListFragment, TransportDetailActivity and OrderDetailActivity. The target is the Message type in the same package.

I am switching the import and each create call to Message.create and keeping the arguments identical. I am not adding a wrapper or a helper for the refresh sends. That would change more than is needed and would make the wider swap harder to review.

The edge to watch is that Message.create has to accept the same (String, Object) shape and that MessageCenter.send has to take the result. I still need to check that. I also need to search the rest of the project for leftover Message2 references, including the subscriber side. Receivers that check the message's type or class could silently stop reloading if senders and listeners disagree on the type.

A test should send each refresh name through the new path and confirm that a registered listener receives it with a null payload. It should also confirm that finishing an order here still triggers both task-list refreshes before the screen closes.